The country-code matching in MainActivity's text watcher carries needless conversions. It casts a CharSequence's toString() result to String and calls toString() on a value that is already a String. The noise makes the matching logic harder to read. I want the clutter gone and behaviour left exactly as it is.

When the entered text is longer than one character and starts with '+', the watcher takes everything after the plus sign and stores it in countryCodeText. It does this with a subSequence(...).toString() chain, then casts the result to String, which it already is. Later, while looping over countries, it compares countryCodeText.toString() with country.getCode() using equalsIgnoreCase. That inner toString() is also a no-op, because countryCodeText is a String. I'm dropping both the cast and the extra toString(). I'm not switching to substring, because subSequence(...).toString() on the text object is already clear and correct.

The behaviour stays identical. The length and leading-'+' checks are untouched. The loop still doesn't stop at the first match, so the last matching country wins, and equalsIgnoreCase still drives the comparison. If countryCodeText could ever be null, both versions would throw in the same place, so nothing changes there. A test should pin this down: "+33" selects the country whose code is "33", and longer text that matches nothing keeps the earlier choice.